The followers / following list exists, but nothing in the app opens it: tapping the follower or following count on a user's profile does nothing. Tapping the follower count should open that user's followers, and tapping the following count should open the users they follow. Without this, the list screen cannot be reached at all.

MineFragment already wires several profile TextViews, such as mTvAgentMapCount, through throttledClicks with AutoDispose bound to scopeProvider. mTvFollowerCount and mTvFollowingCount get no handler, so they are dead. FollowActivity reads its user from the extra "key_user_id" and its mode from "key_follow_type", but its companion is empty. The only way to reach the screen is to build that Intent by hand, which is what the current test does.

I'll give FollowActivity a static start(activity, userId, followType) helper so the extra keys live next to the code that reads them. The fragment then doesn't need to know them. Type 1 means followers, and any other value means following, so I'll pass 2 for the following count. I'll reuse the same throttled, auto-disposed click pattern and pass viewModel.userId. That id is nullable, so a tap before the profile loads probably needs a look. The profile test is the thing to pin down. It should open a user's page, wait until the count text is drawn, tap each count, and land on FollowActivity with the right list. Tapping a row should then start the user page carrying that row's key_user_id.